In the grid with sticky section headers, header rows and the padding cells before them are placed using the grid's column count when the adapter is set. If the number of columns is only settled when the grid is measured, for example with auto-fit columns or after a rotation, sections start mid-row and headers are misaligned. Sections should always start on a fresh row that matches the actual column count.

Today the wrapping HeadersAdapter fills mCells in buildCells(), and it takes the column count from getNumColumns(), clamped to at least 1. Before a new section it pads with empty cells until mCells.size() is a multiple of that count. buildCells() runs when the adapter is wrapped. At that point the grid may not have been measured yet, so getNumColumns() can report a value that does not match the final layout. The padding is then computed for the wrong width and never recomputed.

The column count is known only after super.onMeasure() runs. So I'll override onMeasure in StickyGridHeadersGridView. After calling super, if the adapter is our HeadersAdapter and its column count no longer matches getNumColumns(), I rebuild the cells and call notifyDataSetChanged(). To detect that mismatch, buildCells() records the raw getNumColumns() value it used in a new field. I store the raw value rather than the clamped one, so that an unmeasured reading differs from the later real count and forces a rebuild. Comparing first means an ordinary measure pass with an unchanged count does no work and cannot loop. A second measure after the notify sees matching counts and stops. Because the cell list changes, getItemPosition's mapping from grid to item positions shifts with it. A test should set a simple adapter on an unmeasured grid, measure it at a given column count, and check that each header id starts at a position divisible by that count. It should also check that re-measuring at the same width does not rebuild.